The Fuels Plus mod is missing several items it is meant to offer: a pile of matches, home-made kindling, a single match, a toothpick, and a bucket of soul lava. Soul lava also has no fluid, block or world generation behind it. Players should be able to get these items from the mod's creative tab. Soul lava should fill a bucket, hurt entities standing in it, and form lakes in the soul sand valley but nowhere else. Existing item and block names must not change, because worlds already use them.

Right now the items registry holds the blazeing coal, coke, lava gold pieces, the lava gold pickaxe and compressed blaze powder, each as a RegistryObject on the deferred REGISTRY. Nothing registers matches, kindling or a toothpick, and there is no soul lava at all. The new item classes exist elsewhere, and soul lava has parts in several registries. Its fluid properties point at FuelsPlusModItems.SOUL_LAVA_BUCKET for the bucket and at FuelsPlusModBlocks.SOUL_LAVA for the block. That means the bucket has to be a field on this class under that exact name.

I'm adding five RegistryObject fields in the same style as the existing ones, with lowercase snake_case names: a_pile_of_matches, home_made_kindling, match, toothpick and soul_lava_bucket. The bucket is named soul_lava_bucket, not soul_lava, because the block and fluid already use "soul_lava". Keeping the pieces apart avoids confusion, and "_bucket" matches vanilla naming. The bucket's item class is SoulLavaItem, and it is probably a BucketItem wired to the fluid supplier. The fluid and feature registries also need to be registered on the mod bus in FuelsPlusMod, next to blocks and items.

The test loops over every public RegistryObject field on FuelsPlusModItems and checks that each item's category is TAB_FUELS_PLUS. So every new item class must set that tab, or the loop fails. The test should also pin down several things. The bucket's getFluid() must be the registered soul_lava fluid. The block must deal damage across repeated contacts and tolerate a null entity. The lake must be added only for soul_sand_valley, not nether_wastes. Placement must succeed in the nether and do nothing in the overworld. Burn times for the new fuels still need a look.